After a parent logs in (for example with a school code and phone number), the home screen opens with no child selected, so the activity feed and the points counter stay empty until the parent switches child by hand. On a fresh login with no stored selection, home should open on the parent's first child, the same as choosing that child through a child switch, so the parent sees that child's activities and points right away.

At the moment, NewMainActivity's onCreate handles only one case. If "newSelectedChildId" is set in Prefs and differs from "selectedChildId", it calls updateSelectedChild(), which runs the selection and then observeSelectedChild() on success. A fresh login leaves both keys empty, so nothing is selected and the home tabs have no child to show. I want a second branch that runs only when "selectedChildId" is empty. That way a pending switch still wins, and a returning user with a stored child is left alone.

I will not duplicate the selection logic. I'll fetch the parent's children through UserViewModel: requestChildList(), then the first emission of childUsersOnHome. I'll write children[0].id into "newSelectedChildId" and call updateSelectedChild(), so the login path goes through the same code as a manual switch and the observers start the same way. The work runs on io and the result comes back on the main thread. The disposable goes into compositeDisposable. An empty child list does nothing, and errors are only logged. The order of childUsersOnHome decides which child counts as "first", so I should check that it matches what the switcher lists first. The test should log in through the school-code flow and open NewMainActivity. It should wait for the first child's activity and points to appear, then assert that tvFreados shows them and that "selectedChildId" holds that child's id.